On the document list screen, people select one or more PDFs and tap the word "Email" expecting the links to be sent. Nothing reliably happens unless they hit the button itself, so the label looks tappable but is not. Tapping that word should behave exactly like the email button. With several documents selected, every selected link should go into the email. With the selection cleared, the tap should show the alert instead of opening a chooser. The tests should cover this the way a finger does it, not only through a direct button click.

The current test opens the "PRI" list, checks one item and calls performClick on mEmailButton. It then reads the chooser's inner intent and asserts the subject "BEKO Documents" and a single pricebook link in EXTRA_TEXT. After mClearButton it clicks again and expects no started activity and a showing AlertDialog. Because performClick goes straight to the button's listener, it skips hit testing. It can't tell whether the word the user actually touches starts the email, or whether some view layered over it swallows the touch. That gap is how a dead "Email" label gets past the tests.

I'm adding a small helper that finds the centre of a view with getLocationInWindow and sends an ACTION_DOWN then an ACTION_UP MotionEvent to the root view. It then idles the main looper. Dispatching through the root makes the window route the touch to whatever view is topmost at that point, which is the real condition I care about. Calling performClick on the label would skip that routing just like the current test does. The layout or listener wiring for the label probably needs a look too, so that the label, or whatever covers it, forwards to the same email action. I'll check that alongside the test.

I'm also switching the test to the "MAN" list and checking the first two items. The body must then contain both /files/wm100-manual-en.pdf and /files/dr200-manual.pdf, so the test pins that every selected link is gathered, not just the first. I pass the body as the assertion message so a failure shows what was actually built. The cleared case stays the same, but it now uses a tap on the word too. A tap with nothing selected must start no activity and must leave the alert showing. The test name changes to describe tapping the word.